On the actions screen, the box content lays out its own grid of actions and shows only a loading status over it. It never shows the empty message when there are no actions, nor the other status views. The screen should use the shared actions grid, with its empty, error and executing views, so every action appears consistently.

Today, kind 0 of ActionsContentLambda builds its own LazyVerticalGrid. It uses GridCells.Adaptive(Size.lx), padding of Margin.m, spacing of Margin.s, and one ActionGridItem per action, followed by StatusView(loading). Meanwhile ActionsGridContent already places the empty view, shown only once loading is Idle and the action list is empty. But its grid content comes from ActionsHeaderGridRow(state, model), which probably emits a header row rather than the action items. So one path has the items and the other has the overlays.

I want ActionsGridContent to be the single place that renders the screen. The lambda should just wrap it in a full-size BoxWithConstraints. I could add the empty view to the lambda's own grid instead, but that would duplicate layout and status logic. ActionsGridContent's grid content becomes items(state.actions.size) with ActionGridItem, still remembered on state and model. The shared grid's own padding and spacing now apply, and those differ from the lambda's. The EmptyView call has to pass its icon as vector, which probably matches an EmptyView signature change that still needs a look.

A test should check three things: one item per action, the empty message when the list is empty and loading is Idle, and no empty overlay while loading.